Our test driver starts every activity twice, so the promo-code and login scanner tests loop over duplicate scanner screens and other tests close leftover copies. Each start should open exactly one screen, as on a device, and tests should no longer need these workarounds.

Today the promo-code test waits for BarcodeScanActivity. It then loops while the current activity is not MainActivity, calling onScannedText("CEO-12M") on whatever scanner is on top and idling 300 ms. The loop exists only because AppDriver starts each activity twice, and the comment points to a report about it. The loop hides the duplicate instead of exposing it, and if the scan never lands, the test hangs instead of failing. The same double start shows up elsewhere. LoginFlowsTest feeds every open scanner, SettingsTest finishes a stray PincodeReinputActivity, and SignUpAndRestoreTest backs out of a second SignUpActivity.

Once the driver starts each activity once, I drop these workarounds. In this test I pass the code a single time through handleResult with a QR_CODE Result, which is the ZXing callback the camera itself uses. That makes the onScannedText and EXTRA_SCANNED_TEXT hooks in BarcodeScanActivity unnecessary, so they can go. The call relies on waitForActivity handing back the typed activity, which still needs checking. After one idle, the test asserts that MainActivity is current and that promoCodeEt holds the code. This pins down that exactly one scanner existed. The unused After import goes too.